The code that lays out and projects the game picture compares `AppConfig.screenMode` against bare numbers from 0 to 5. Nothing at those comparisons says which number means fit-to-aspect, full screen, framed, 4:3, 3:4 or original pixel size. Readers have to work it out from the arithmetic or the inline comments, and any edit risks mixing up two modes. Both the GL surface and the plain surface view have this problem. Every screen-mode check should name the mode it tests. How each mode draws on screen must stay exactly the same.

Right now `FbaGLSurface` branches on `AppConfig.screenMode` in two places, and both use bare integers. The first is the rectangle code. In each of the landscape and portrait branches it tests 1, 5, 4 and 3 to set `gameDstRect`. The second is the GL projection setup, which tests 0, 1, 2, 5, 3 and 4 to choose the `gluOrtho2D` bounds. Only some branches carry a clue to their meaning: "保持游戏宽高比" on 0, "全屏" on 1, and "one screen pixel per game pixel" on 5. To know that 2 is the framed 0.75-ratio view, I have to read the math. `FbaView` repeats the same 1/5/4/3 pattern in its own rectangle code. The meaning of each number therefore lives in three separate places, with nothing tying them together.

I plan to give each mode a named int constant on `AppConfig`, next to `screenMode`. The names are `SCREEN_MODE_FIT` = 0, `SCREEN_MODE_FULL` = 1, `SCREEN_MODE_FRAME` = 2, `SCREEN_MODE_RATIO4TO3` = 3, `SCREEN_MODE_RATIO3TO4` = 4 and `SCREEN_MODE_ORIGIN` = 5. Then every comparison in both classes uses the name. The values have to match the current literals exactly. `screenMode` is probably saved in preferences and set from a settings list by index, so renumbering would quietly switch users to a different mode. I still need to check where `screenMode` is assigned and read, and confirm those places agree with this numbering.

I considered a Java enum, which would give type safety. It would also mean changing the field's type, converting to and from whatever is persisted, and touching every setter. That is much more churn than the goal needs. Converting the if/else chains into `switch` statements is also an option. But the rectangle code nests mode checks inside landscape and portrait branches. I would rather keep the control flow as it is so the change is purely a naming one. Its correctness can then be checked value by value, with no need to think about behaviour.

Behaviour has to stay the same, including the cases that look odd. Mode 5 means different things in different places. The GL rectangle uses a centred 3/4-of-screen rect, the GL projection maps one game pixel to one screen pixel, and `FbaView` uses `gameW`×`gameH` directly. In portrait, modes 3 and 4 take the full width, and the height can go past `screenH`, which gives a negative y. I am not changing any of that here. Whatever a value outside 0–5 currently falls through to also stays as it is, because the final branches are untouched.

Some nearby comments still say "screenMode 3" and "screenMode 4 in UpdateGamePadRect". They remain accurate, since the values do not change. I may reword them to the constant names for consistency, but they are not wrong as they stand. Other code may also compare `screenMode` against literals, such as the settings UI, the game pad layout or native code that receives the mode. It still needs a look. A Java-side constant does not help any native comparison, and the numbering has to stay in sync there too.

For tests, the key thing to lock down is that each constant equals its old literal. A simple assertion per constant would catch an accidental renumbering. Beyond that, a test could compute `gameDstRect` for each mode, for a fixed screen and game size in both orientations, and check it against the current results. That guards the mapping in both `FbaGLSurface` and `FbaView`. The projection bounds are harder to unit-test without a GL context, so I will rely on the value check and a quick manual run through each mode.